The updater opens the installer for any downloaded launcher package, even one signed with different certificates than the installed launcher. It should offer installation only when the certificates match. The app-start test still needs to follow the normal update path afterwards.

Once the updater compares the downloaded package's certificates with the running app's, this start-up test breaks. Right now the app under Robolectric probably reports no signing certificates, so a matching package would be rejected and any update step in the start flow would stop before install. The test config lists only LegacyDownloadRequest, DeviceWallpaper and Device.Storage as shadows, and start() only starts ProxyServer and mounts storage before registering services. I need to add the Device.Packages shadow so package signing info can be faked. Then I sign the app with UpdateServer.certificate(), the same certificate the fake server's APKs carry.

Signing goes right after mountStorage and before SystemThemeService and the services start, so everything that reads package info sees it. I prefer signing with the server's real certificate over bypassing the check in tests, because the real install path stays covered. UpdateTest needs the same setup, plus a case with a foreign certificate that must not start the installer.